The video editing screens (mute, rotate, resize, trim, convert) have three problems. Their progress tick loop keeps running after the screen is closed, and can stack up when started more than once. Output file names use a 12-hour clock, so a morning run and an afternoon run can get the same name. The media scan is requested before the output file exists, so new videos may not show up in the gallery.

In the mute activity, startProgressUpdates posts progressUpdater to handler 100 ms ahead, and the runnable reposts itself. Nothing removes it. Calling start a second time adds a second chain of ticks, and leaving the screen does not end either chain. I remove any pending progressUpdater before posting, so only one chain exists. I also override onDestroy to remove it before calling super. The other activities follow the same pattern with their own handler or view: trimBar in trimming, progressRunnable in convert. Removing a callback that is not queued does nothing, so both calls are harmless when nothing is pending.

In doInBackground, the timestamp uses "hh", a 12-hour hour with no AM/PM marker. Mute_ names from 9 AM and 9 PM on the same day can therefore collide, and the later run probably overwrites the earlier output. Switching to "HH" fixes this while keeping the format the same otherwise. Two runs within the same second can still collide, and I leave that alone. MediaScannerConnection.scanFile is called before FfmpegRunner.muteVideo, so the scanner may index a file that is missing or incomplete. I move the scan after the FFmpeg call. That assumes muteVideo blocks until it finishes, which I still need to confirm.

Tests should check three things. A name produced in the afternoon carries the 24-hour hour. The scan runs after muteVideo returns. Once the activity is destroyed, the runnable no longer fires.